CategoryChipRestart holds and takes its onClick as a B4.a instead of the standard Kotlin zero-argument function type. This is out of step with the other restart and composable classes that are moving to standard Kotlin function types. It also forces callers such as CategoryChipRecompose to convert the callback first. The chip's click callback should be a plain Kotlin function type, so callers can pass their lambdas straight through.

Today CategoryChipRestart declares onClick as B4.a, an opaque type whose role is unclear. CategoryChipRecompose, the wrapper the app uses, receives onClick as Object and has to route it through app.ui.FunctionNames.function0 before building the restart. Other classes in the package, such as MenuItemRestart, OptionItemRestart, PinDialog and ActivationScreen, are all being switched to kotlin.jvm.functions.Function0 and Function1. I will type the field and constructor parameter here as Function0 as well, rather than keep a per-class adapter. Then CategoryChipRecompose can simply cast to Function0.

The risk is the places that read onClick. Whatever invokes it, probably the CategoryChip composable this class replays, must accept Function0, so I still need to check its signature. The cast in CategoryChipRecompose will fail at runtime if a caller passes something that is not a Function0. A test should construct CategoryChipRecompose with a Kotlin lambda and confirm that a click reaches it.